The app has many separate helpers for showing a bottom selection menu: BottomDialogUtils.showList, showList, showBottomDialog, showBottomListPopup, showListDialog, showBottomListDialog and showBottomSelectDialog. Each screen calls a different one. Consolidate them so every screen, starting with the class student export share menu, uses one shared bottom-select helper and the menus stay consistent.

In ExportClassStuFragment, the share action builds two items, "复制链接" and "分享". It opens them with BottomDialogUtils.showList(requireContext(), items), and the callback gets position and text. Position 0 copies resource.url to the clipboard, and position 1 goes into the share path. Other screens do the same job through other helpers with other parameter names, such as items, menuList, list and names. MessageListFragment's listener even takes four arguments. I am moving every caller to a single Context extension, showBottomSelect, which gets the items and a listener of position and text.

Here the change is small. I swap the import and call requireContext().showBottomSelect(items) with the same lambda, so the position-based when branches stay as they are. The other call sites switch too, using named resIds where they pass string resources. Some of them store the returned popup for dismissal, so the new helper has to return a dismissable popup. A test should check that tapping index 0 copies the link and index 1 starts sharing.